The Robolectric UI tests keep re-implementing the same user gestures. This helper for the event screens has its own way to type into a field and its own way to drive the lookup picker. The account settings tests carry another private typing helper, and the badge scan tests fake lookup results their own way. Because of this, tests fill forms and choose lookups inconsistently, and fixes have to be made in several places. Typing and lookup picking should live in the shared test support, one way for every test, and this helper should keep only the date, time and image gestures specific to event screens.

Right now this class does five things. The `type` method sets text on an EditText. The date and time methods tap a field, answer the material picker dialog and wait for its fragment to go away. The `lookup` method taps a field and checks that the next started-for-result activity is `LookupSelectorActivity`. It then builds that selector, clicks the listed positions, presses `complete` when `MULTI_CHOICE` is set, asserts `RESULT_OK` and passes the result back. The last method answers the image GET_CONTENT request with a small PNG.

Typing and lookup picking are not event-specific, and other tests already duplicate them. AccountSettingsTest has a private `type` with the same body. BadgeScanTest has a `pickLookup` that does not run the selector at all: it builds a result intent by hand with `RESULT_MULTI_CHOICE_ID` and `RESULT_MULTI_CHOICE_NAME`. The shared TestSupport already has EditText, ListView, LookupSelectorActivity and Robolectric imports, which suggests it is the home for these gestures. AccountSettingsTest will import `TestSupport.type` statically.

So I'm deleting `type` and `lookup` from EventScreens rather than keeping thin wrappers that forward to TestSupport. Wrappers would keep two names for one gesture, which is exactly what I'm trying to end. That lets go of the EditText, ListView, LookupSelectorActivity, Robolectric, ShadowActivity and `assertNotNull` imports. `assertEquals` and `shadowOf` stay, and so do the imports for the date, time and image code. The class comment shrinks to dates, times and images.

Event tests that called `EventScreens.type` or `EventScreens.lookup` need to switch to the TestSupport versions. I still have to check each caller and confirm the shared lookup keeps the same behaviour. That means starting the real selector, clicking by position, completing multi-choice picks and asserting `RESULT_OK`. If it does, a form saved after a lookup should still carry the chosen entry. The event-screen tests passing unchanged apart from their imports is the check I want. That includes a multi-choice lookup, so the `complete` path stays covered.